The mascot tile in the Mascot tab still talks to the old store listener, but the tab is now a swipeable pager of mascots, and the tile has to work with it. Users should be able to unlock, select and claim mascots from each tile as before.

The progress bars should fill relative to how many ads or steps each mascot actually needs, not some fixed scale. The achievement text should show the required count.

Accepting the review prompt from a tile should record that the app has been rated, as well as switching to the star mascot.

Right now MascotStoreItemView keeps a MascotStoreListener and calls it for everything. It calls onBuyClicked for the buy button, isSelected and select for the select button, getAvailableAt and onAdClicked for the claim button, getAvailability in bind, and getProgress for both progress bars. MascotFragment is becoming a pager that implements MascotPagerCallback. Once that happens, nothing the tile can be bound with provides the old listener. So the tile's field, the bind signature and both progress helpers need to take MascotPagerCallback.

The calls map across mostly one to one. The buy path goes to onMascotLocked, which the fragment uses to open the subscription screen. Select goes through isMascotSelected and then onMascotUnlocked, and tapping the mascot that is already selected still does nothing. Claim becomes onMascotRequested. The availability enum becomes MascotStatus, from getMascotStatus. The callback exposes the available-at time as getMascotSortKey. The name is unclear for a timestamp, but it is the value the tile needs both for the countdown in bind and for the claim gate. I keep the gate exactly as it is: the claim goes through only when expiry minus now is less than or equal to zero, so a difference of exactly zero still counts. The touch-down handler keeps returning false so adsButton still receives its click. It now applies TouchFeedback rather than forwarding through TouchForwarder.

The real behavioural fix is in the progress bars. Both updateBuyProgress and updateAdProgress currently only call setProgress. That means the bar's maximum is whatever the layout defines, and it does not match how many rewards a given mascot actually needs. The callback's getMascotInfo returns a RewardInfo with progress and required fields. I set the max from required first and then the progress, so the fill is proportional per mascot. I keep the post() indirection in bind so the values are applied through the view's message queue, as now. The ACHIEVEMENT branch also formats its info text from data.required, where it used data.target. This keeps the text and the bar agreeing on one number.

For the review tile, the dialog becomes ExitDialog, with MascotStoreItemView::openStore still as the callback. openStore currently only sets Mascot.STAR. I want it to also call setAppRated on MascotManager's adStore, so the rated state is recorded alongside the mascot switch. MainTabActivity.showStarRating does the same setCurrentMascot, now with Mascot instead of MascotType. Whether it should also record the rating probably needs a look, but I leave it alone here.

There are some edge cases. Views are reused across binds, so bind still zeroes expiryTime and hides every state-specific view before filling in the new item. That way a recycled tile carries no countdown or progress over. A posted progress update captures the listener and item from that bind, which is the same risk as today. If required were ever zero, setMax(0) would leave an empty bar. Whether RewardInfo can report zero probably needs checking in MascotManager. Other implementers of the old listener, and the MascotStoreListener type itself, need a look so nothing still binds tiles with it.

Tests should pin down a few things. The claim fires onMascotRequested when the sort-key time equals or precedes now, and not when it is in the future. Selecting the already-selected mascot makes no callback. Both progress bars end up with max equal to required and progress equal to progress, and the achievement text shows required. Running openStore marks the app rated and sets Mascot.STAR as current.